The image loader's memory cache is built on a support-library class with an unclear name and untyped Object keys and values, so callers need casts and the code is hard to follow. It should use a typed String-to-Bitmap LRU cache that is still sized by bitmap bytes.

Right now BitmapCache extends android.support.v4.c.f. Its constructor takes an ImageLoader that it never uses and passes only maxBytes to super. Its sizeOf receives plain Objects and casts the value to Bitmap to return getByteCount. ImageLoader stores the cache under that same opaque type and reads from it with cache.a(url) plus a cast to Bitmap. I want BitmapCache to extend the platform android.util.LruCache<String, Bitmap> instead. That gives a typed sizeOf(String, Bitmap), lets ImageLoader call get(url) with no cast, and lets me drop the unused loader parameter.

Byte-based sizing must hold. The cache size ImageLoader passes is an eighth of the memory class, converted to bytes, so sizeOf has to keep returning getByteCount. The platform LruCache and getByteCount probably share the same minimum API level, but the project's minSdk still needs a check. ImageLoader's field type, its import and its constructor call all change with this. Any put or remove calls elsewhere that use the old short method names probably need converting too. A test should confirm that get returns a bitmap stored under its URL, and that the least recently used entry is evicted once the total byte count exceeds maxBytes.